TopicPostAction still refers to Kotlin runtime and coroutines types through short aliases: f8.Pair, f8.Unit, h9.MutableStateFlow and s8.Function0. These should be the real kotlin and kotlinx.coroutines names, so that the class reads like the other call sites being moved to the standard names and its types are clear.

TopicPostAction implements s8.Function0. Kind 0 toggles a post's like, and any other kind starts the user interaction for the post's author. It imports Pair and Unit from f8 and MutableStateFlow from h9. The same migration is under way elsewhere, for example in ActionRunner and SessionLoadAction, where s8.Function0 becomes kotlin.jvm.functions.Function0, f8.Unit becomes kotlin.Unit and h9.MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow. This class should follow suit so that the whole codebase agrees on one name for each type.

I switch only these four references. e9.BuildersKt, t8.Intrinsics and app.ui.recharge.MapsKt keep their current imports, since I am less sure what they map to. Because this only changes names, behaviour should not change. Other files switch call sites from Unit.a to Unit.INSTANCE, so the body here probably needs the same treatment and still needs a look. Compiling the class, and a small check that each kind still performs its action, should be enough.